The registration screen's refusals have no test coverage: nothing checks that a wrong code reports a code error, or that an address already in use reports that the user exists. Requesting a code right after another tap in the same flow is unreliable, so such tests can hang.

In this helper class, `register` drives `RegisterEmailActivity` through `create().start().postCreate(null).resume()`. `codeSentTo` taps the get-code view through a local `tap` and then waits in `passUntil` until the captured output says "code for" the account. The taps go through a debounce. When `codeSentTo` runs right after another tap, such as the Login screen's register link in the new test, the get-code tap can probably be swallowed as a double tap. The mailbox then never gets the code, and `passUntil` waits in vain.

I'll call `DebounceUtil.resetLastTime()` just before the tap. That clears the gate directly, instead of pushing the clock forward, which would also move other timing in the test. I'll tap through the shared `ScreenTaps.tap` so the test class and this helper tap the same way. The local `tap` probably becomes unused and needs a look. The new test calls `codeSentTo` and `passUntil` from outside, so I need to check that both are reachable there.

I'll swap the lifecycle chain for `setup()`, which also makes the activity visible, to match how the test builds `LoginActivity`. The test should pin two things on the same screen. A code off by one, modulo 10000 and zero-padded to four digits, must toast `AUTH_CODE_ERROR`. The real code for demo@example.com must toast `USER_EXIST`. It resets `ShadowToast` before each tap so each check reads its own toast.